The early-warning list screens, such as the no-task list with its appeal and car-supplement buttons, look up layouts, view ids, colours and string arrays through the module's own EarlywarningResources holder and not through the app's R class. We want these screens, including each row's view binding, to use the app's R directly, so that ids and resources come from one place. If the ids a binding looks up differ from the ones in the inflated row layout, the binding throws as soon as a row is created, and the screen breaks.

Right now the no-task row binding fills fourteen ViewHolder fields by calling Utils.findRequiredViewAsType with ids such as EarlywarningResources.IdRes.car_no_tv and EarlywarningResources.IdRes.appeal_btn. The doc comment on the class says it plainly: if the inflated layout lacks an id, or the view there has the wrong type, construction fails. Twelve of the fields are bound as TextView. Two, mAppealBtn and mCarSupplementBtn, are bound as Button.

The problem is that resources are reached through two routes. The adapter inflates its row from EarlywarningResources.LayoutRes.earlywarning_notask_list_item. It also reads its appeal-status arrays and colours through that holder, and it imports an R2 as well. The direction we are taking is to resolve everything against com.obvoto.careasy.R. Any class that keeps the holder ids while its neighbours switch would look up ids in a table the layout may no longer match. Each binding fails only at construction, so a stale id shows up as a crash when a list row is built, and only then. For that reason I switch the binding and its adapter at the same time, with the speed-alarm and terminal-warn bindings in the same pass.

A thinner option would be to keep EarlywarningResources and redirect its constants to R. That keeps the extra layer every reader has to trace through, and it leaves two names for the same id. Using R.id, R.layout, R.array and R.color directly is the plain form the rest of the app probably uses already. The binding's logic stays exactly the same: same fields, same order, same description strings, same expected classes. Only the source of each id changes, and so does the single import. That makes the edit easy to check line by line.

For each name I need to confirm that it exists under R with the same meaning. That covers car_no_tv, unit_show_tv, trajectory_tv, usage_show_tv, warning_mode_show_tv, warning_mode_tv, warning_time_show_tv, duration_show_tv, sites_show_tv, state_show_tv, appeal_btn, sn_show_tv, sn_tv and car_supplement_btn. The two button ids must still be Button views in earlywarning_notask_list_item, or the typed lookup throws. Several ids, such as car_no_tv, unit_show_tv, warning_time_show_tv and sites_show_tv, also appear in the speed-alarm and terminal-warn rows. Sharing a name is fine, because each lookup searches only its own inflated row. The terminal row binds an id literally named mHandlerBtnTv. That odd name has to exist under R exactly as written.

Other places need a look too. Once EarlywarningResources and R2 are dropped from the adapter, the @BindView annotations on its ViewHolder probably need to point at the same ids as the binding, since the binding must match those annotations. Other early-warning classes that still import EarlywarningResources need the same treatment, and so does any code that still refers to R2. When nothing references the holder any more, whether to keep it is a separate decision.

A test should inflate earlywarning_notask_list_item, build the ViewHolder through its binding without an exception, and assert that all fourteen fields are non-null. It should check that mAppealBtn and mCarSupplementBtn are Button instances and the rest are TextView instances. The same kind of check on the speed-alarm and terminal-warn rows catches a stale id there. A small adapter test that constructs NoTaskListAdapter would confirm that the three appeal-status arrays resolve. Calling getView with a bean in the first appeal state would confirm that both buttons become visible and that the status text takes the c4 colour.